The personal-centre entity, the public profile, the signed-in user and the user embedded in posts and comments each declare the same profile fields (id, nickname, avatar, gender, level, medal) with identical getters, setters and JSON names. Any change to that profile has to be copied by hand into every class, and the copies can drift apart. These classes should share a single definition of those fields. What the JSON contains, and what callers read from these classes, must stay exactly the same.

Right now CenterEntity holds private id, nickname, avatar, gender, level and medalData fields. Each has a getter and setter annotated with @JSONField under the same name. Apart from the class names, this block is identical to the one in UserInfoEntity, UserEntity and SimpleUserData. RewardUserEntity and UserExpRankEntry repeat the smaller id/nickname/avatar/gender part. The duplication is the whole problem. Behaviour is fine today.

I want a UserProfileEntity superclass that carries those six annotated properties. CenterEntity will extend it, keep implementing IEntry, and hold only its own counts: fans, follow, post, installed and updatable games, and unread messages. The classes that lack level and medal data can extend a narrower BaseUserEntity. I am not embedding a profile object, because that would change the JSON shape. I am not adding an interface either, because it would still leave the state and accessors duplicated.

The @JSONField names must stay byte-for-byte the same, so fastjson still binds inherited properties exactly as before. SimpleUserData currently implements Serializable. The shared base probably has to be Serializable too, or code that passes it in a Bundle or Intent breaks; that needs a check. Once the id field becomes private to the parent, UserEntity.getUserId has to call getId(). RewardUserEntity and UserExpRankEntry keep their own medalData and level. A test should deserialize a centre payload and assert that all six inherited fields and the counts are populated, then serialize it back and confirm the keys match the previous output.